DataSourceInputStream, the InputStream adapter over a media3 DataSource, does not line up with the real media3 API. It holds its request as a DataRequest. Its close() declares a list of custom Source*Exception types. Its read and open methods declare no checked exceptions at all, even though DataSource.open, read and close can throw IOException. As a result the class does not fit the media3 contract cleanly, and callers cannot handle I/O failures the way any InputStream user would. The class should take a media3 DataSpec and report failures as IOException throughout.

Right now the class imports Assertions from media3 but refers to DataSource and DataRequest without importing them. The constructor and the dataSpec field are typed as DataRequest. openSource() lazily calls dataSource.open(dataSpec) and declares nothing. close() declares five custom exception types: SourceCloseException, SourceReadException, SourceIoException, SourceStateException and SourceOpenException. The three read overloads declare nothing either, even though they call openSource() and go through to the data source. That does not match media3, where DataSource.open takes a DataSpec and open, read and close throw IOException. InputStream's own read and close also declare IOException, so the overrides can throw exactly that.

The fix is to use the real types. I'll import androidx.media3.datasource.DataSource and DataSpec and type the field and constructor parameter as DataSpec. The javadoc on openSource should point at DataSpec too. Then I'll declare IOException on openSource, close and all three read methods. I'm choosing IOException over keeping the custom exception hierarchy. IOException is what the underlying source throws and what the InputStream overrides allow, and it lets callers treat this like any other stream.

The existing behaviour stays as it is: the checkState(!closed) guard in read, the closed flag that makes repeated close() calls skip dataSource.close(), and the masked single-byte read that keeps 0xFF distinct from -1. Other code that builds this class with a DataRequest, or catches the Source*Exception types, probably needs updating, and I still need to look for it. Tests should check four things. An IOException from DataSource.open surfaces on the first read. An IOException from close propagates. A read after close fails the state check. read() returns 255 for a 0xFF byte and -1 at end of input.